Across the app, null checks and equality checks go through a helper class named `Sj.l_2`, whose one-letter methods (`f`, `c`, `a`) say nothing about what they check. In route-opening code, such as the navigator that starts the family, mall, wallet, topic and user-edit screens, every `l_2.f(context, "context")` line is hard to read and hard to search for. The checks should go through the standard Kotlin runtime null-check and equality helpers, so a reader can see what each line guards. Navigation and failure behaviour must stay exactly as it is.

Today `RouteNavigator` builds a `Bundle` for each route, puts its keys, then calls `l_2.f(context, "context")` before creating a `RouteBuilder` or calling `RouteListNavigator.startWithBundle`. In the image-preview path it calls `l_2.f(xRecyclerView, "recyclerView")`, and then `l_2.c(layoutManager)` on the result of `getLayoutManager()`, which is then used unconditionally. The nearby code comments treat these as guards. The parameter must be non-null, and the layout manager must already exist. The name `Sj.l_2` and its single-letter methods give no hint of that. The other files use the same class the same way. `f` takes a value and a name, `c` takes a bare value, and `a` compares two objects, as in the `composer.rememberedValue()` check in `MedalGridItemContent`.

From those call shapes, `f` is probably a parameter null check, `c` a plain null assertion and `a` a null-tolerant equality. That fits `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The codebase already runs on the Kotlin runtime, since it uses `kotlin.jvm.functions.Function4` and `kotlinx.coroutines`. So importing `Intrinsics` adds no dependency. I still want to look at the body of `Sj.l_2` itself before swapping. The exception type and message it produces on null should match what `Intrinsics` produces. If it differs, for example in the message wording, I need to know whether anything catches or inspects it.

I could rename `Sj.l_2` and its methods to readable names instead. But that keeps a private copy of behaviour the runtime already provides, and it leaves two ways of doing the same check. Calling `Intrinsics` directly means one well-known set of helpers is used everywhere. Wrapping the checks in `Objects.requireNonNull` is another option. It would change the exception message format and does not cover the equality case, so it is less uniform.

Each replacement has to stay in exactly the same spot. In `RouteNavigator` the context check runs after the bundle keys are put. Several comments reason about that order. One says `containsKey("referer")` is already true, and another says `containsKey("tab")` never falls back after `putInt("tab", 0)`. I am not reordering anything, only swapping the call. The second argument strings ("context", "recyclerView", "it", "$this$LazyRow" and others) stay the same, so failure messages keep naming the same thing. Some files refer to `Sj.l_2` by its full name because they also implement `Rj.l_2`. Examples are `GiftRecordHandler` and `FocusChangeLambda`, and those `Rj.l_2` interfaces are a different type that must stay. In files where `Sj.l_2` was imported, the import changes to `Intrinsics`. In files where it was used by its full name, an `Intrinsics` import is added.

Other call sites exist in files I am not touching here, so I am leaving `Sj.l_2` itself in place for now. Once a project-wide search for its methods finds no callers, it can be deleted. Until then, removing it would break the build.

A test should pin the behaviour in `RouteNavigator`. Passing a null context to a method such as `openWallet` or the family-home opener should fail before any navigation starts, and the exception should be the same type as before. A non-null context should still produce a `RouteBuilder` whose bundle holds the expected route path and keys, such as `initTab` set to 1. For the preview path, a `RecyclerView` with no layout manager should fail at the layout-manager check rather than later. The medal grid's equality check should still treat two equal keys as unchanged and a null remembered value as different.